When a dApp page asks the in-app browser to sign typed data (eth_signTypedData), nothing useful happens. The request is only logged: the user never sees what is being asked, nothing gets signed, and the page gets no answer either way. dApps that rely on typed-data signatures therefore stall. The user should see each field of the request with its value and be able to confirm or cancel. Confirming should sign with the wallet's key and return the signature to the page. Cancelling, or any failure, should be reported back so the page can continue.

Right now the activity calls setOnSignTypedMessageListener twice on the Web3View. First it passes TypedDataLogger.INSTANCE, then TypedDataArrayLogger.INSTANCE. Since a listener setter replaces the previous listener, the second call is the one that takes effect. The personal-message and transaction listeners get real handlers bound to the activity, but typed data only reaches a logger. The page's request is probably never answered, so a dApp waiting on the provider's callback just hangs.

I want to replace that second registration with a lambda that hands the Message<Array<TypedData>> to a private confirmation method in the activity. I'm not sending it through showSignFragment, because that path takes a Message<String>. Typed data is an array of rows that need to be listed, not one string. A MaterialDialog fits:
- The title reuses R.string.signing_message, formatted with an empty argument.
- The body lists each row as "name: value", one per line.
- The positive button asks WalletSecretInteractor for the key via getPKey with a new TypedMessageSignCallback.
- The negative button calls onSignCancel on the Web3View.

I'm making the dialog non-cancelable. Otherwise a back press or an outside tap would dismiss it without the page ever hearing back. The earlier TypedDataLogger line stays, and it is still overridden by the later call.

The callback is a separate class. It builds the EIP-712 JSON that signTransfer expects, with primaryType "Message", the rows under types.Message, and the values under message. It gets the WalletService through the presenter, answers with onSignTypedMessageSuccessful, and sends any exception to onSignError. A key-retrieval failure in onError2 also goes to onSignError. After signing, it clears the StringBuilder holding the key. An empty row array still opens the dialog with an empty body, and signing it is left to signTransfer; that case probably needs a look.

A test should drive the request through the JS bridge the way the injected provider script would. It should check that the dialog lists the page's rows. It should check that confirming returns a signature that recovers to the stored wallet's address. It should also check that cancelling reaches the page as a cancel rather than leaving it without a reply.